Polling attributes fail to load when the server sends "votedId" as an explicit JSON null. Asking for the maximum vote count also throws when the poll has no vote list. A poll with no vote yet, or with no options list, should still parse and render correctly instead of failing.

When the polling JSON is parsed, the code checks only jsonObject.has("votedId") before calling getString. A key that is present but set to null passes that check. With org.json, getString on a null value probably either throws or hands back the literal text "null". Neither is acceptable: the first aborts the parse, and the second makes the poll look as if the user voted for an option called "null". Adding an isNull check leaves votedId at its default when the server sends null. This matches how a missing key is handled, so "not voted" has one representation.

Separately, getMaxVoteCount loops over voteList without a null guard, so a poll whose list was never populated throws a NullPointerException. Returning 0 early fits, because that is already the result for an empty list. Other has() checks in the parser, such as title, may have the same null problem. That still needs a look, but I'm keeping this fix narrow. Tests should parse JSON with "votedId": null and with the key absent, expect the same votedId in both cases, and confirm getMaxVoteCount returns 0 when voteList is null.